The wrapper type for answers from the loan server's depository endpoints is called `FsdResult2`. The name says nothing about what it holds and is easy to confuse with the other Fsd result wrappers. The depository status check, the channel bank list and the personal and company depository account URL requests all return it. I want the type to have a name that says it belongs to the depository endpoints, with every use updated and no change in behaviour.

Today the Retrofit API interface in RetrofitUtil declares four depository calls: `depository()`, `getBankList()`, `getAccountUrlPersonal` and `getAccountUrlCompany`. All four return `Observable<FsdResult2<...>>`. The Kotlin class has `code`, `msg`, `rescode` and a body, and its doc comment already says it is the answer of the depository endpoints. Only the name `FsdResult2` fails to say that, and it sits beside `FsdDataResult` and `FsdListDataResult`, which makes it easy to pick the wrong one. I'll rename the class to `FsdDepositoryResult` and move its file to match. I could instead fold it into one of the existing result types. But its fields and the code-"200" convention are specific to these endpoints, so merging would change how responses deserialize. A straight rename is the lower-risk choice.

The class's fields stay as they are, so the JSON mapping should not change. In this file, the import and the four generic return types are the only edits. The endpoint paths and form fields stay the same. Callers must follow: FSDLoanActivity declares its `request` variable with the new type, and FsdLimitActivity's `Observer` and `onNext` signature change too. Other users of the old name probably exist, so I'll search the whole project for `FsdResult2`, including any ProGuard keep rules that name the class. A compile of the whole project is the real check. A quick test could parse a sample depository response into the renamed class and confirm `code` and `body` are filled as before.